Switching screens from the navigation drawer goes through showFragment, but it depends on an unclearly named fragment-transaction type and one-letter methods instead of the androidx fragment API. The code is hard to read and maintain. Showing a fragment should swap the contents of nav_host_fragment cleanly and commit, using the standard FragmentTransaction calls.

Right now showFragment gets a transaction from getSupportFragmentManager().beginTransaction() but types it as j0, imported from d.m.d. It then calls a(...) with R.id.nav_host_fragment, the fragment and the fixed "HomeFragment" tag, and finishes with b(). None of these names say what they do. I plan to type the variable as androidx's FragmentTransaction and drop the j0 import. The first call becomes replace, since drawer navigation should leave one fragment in the container rather than stacking them. The second becomes commit. I keep the container ID and the tag string as they are.

The getSupportActionBar().a(tag) call that sets the title is just as unclear. It still needs a look so the action bar uses its real title method. Other places that use the j0 type probably need the same cleanup. A test should call showFragment twice with different fragments. It should check that nav_host_fragment then holds only the second one, that findFragmentByTag("HomeFragment") returns it, and that the action bar title matches the tag passed in.